The app's data (watchlist, portfolio, alerts, markets, calendar, paper strategies and so on) should be reachable as named tools that take JSON arguments and answer in text. That way a caller, or the harness through `tool <name> [JSON arguments]`, can read and change the same state the screens show.

Today the router's kinds 0 to 4 format a PaperTrade, EconEvent or PerpRow, or read a JsonElement, through static helpers. The helpers sit on classes such as MarketsTools$tools$14$1 or MarketsTools$tools$6$1 (readString and readNumber share the latter), and why they are split up like that is unclear. The tool list is moving into a single MarketsTools object that holds the tools and their bodies. So tradeLine, eventLine, perpLine, readString and readNumber belong on that object, and the router should call them there. They probably need @JvmStatic so this Java-style class can call them as statics.

PlotMarketsMapper's holdingLine and entryLine calls need the same treatment. Kinds 3 and 4 both take a JsonElement, so readString must stay on kind 3 and readNumber on kind 4. Swapping them would change the answers. Kind 5 stays on PlotEngine.pairLine, and the fall-through stays alertEnable. Tests should call tools by name and pin down the exact text, for example the watchlist_add and alert_create replies. They should also check that the screens show the changes.